The seekbar listener in the sound settings screen names its `onProgressChanged` parameters `i` and `b`. Readers of the volume-handling branches cannot tell what they mean without looking up the interface. Rename them to meaningful names so the code explains itself. Behaviour must stay exactly the same.

In `mOnSeekbarChangeListener`, `onProgressChanged` receives the bar's progress and whether the user caused the change. Right now these are called `i` and `b`. Each branch passes `i` as the new volume to `mAudioManager.setStreamVolume`: `STREAM_MUSIC` for the media bar, `STREAM_ALARM` for the alarm bar, and `STREAM_RING` for the ring bar, that last call inside a try that catches `SecurityException`. A reader has to know the `SeekBar.OnSeekBarChangeListener` signature to see that `i` is a volume level. Names like `progress` and `fromUser` match how the Android framework documents those arguments, so I'll use them.

This is a pure rename within a single method, so nothing outside it needs to change. I keep the flag argument `0` and the existing comments as they are. The boolean goes unused in the lines in this method. I won't start gating on it here, because that would change behaviour, so it only gets a name. No new test is needed. Existing behaviour, where each bar sets its own stream's volume to the bar position, should still hold, and a build confirms every use was renamed.